BeanContextHelper lets callers attach a PropertyChangeListener to a BeanContext, but it has no way to detach one. As a result, UFStatusPanel keeps listening to its old context after setContext switches it to a new one. It ends up reacting to events from contexts it no longer belongs to, and can register more than once. We need a matching public way to remove a listener from a context, so that components can cleanly switch or drop their context.

Right now addPropertyChangeListener ignores a null context. Otherwise it searches the context's class methods by reflection for one named "addPropertyChangeListener" and invokes it with the listener. It reports IllegalAccessException and InvocationTargetException through UFExceptionHandler with a hard-coded method name in the message. Removal is exactly the same lookup with a different method name. Copying the whole reflective body would duplicate the loop and both catch blocks. Instead I'll move the body into a private helper that takes the method name, and have both public methods delegate to it. The error messages then have to build the name from the parameter, so each one still says which operation failed. Null-context handling stays the same for both, because the guard moves into the shared body unchanged.

The caller that needs this is UFStatusPanel.setContext. Before storing a new context it should remove itself from the previous one when there is one. It should also skip the work when the same context is passed again. Otherwise it would detach and re-attach for no reason, or register twice. A null argument still leaves the current context and listener in place.

A test should check three things. Removing makes the context stop delivering events to that listener. Remove with a null context is a silent no-op. Switching a panel from context A to B means A's property changes no longer reach it.